The legacy worship sign-in migration is gated on the wrong signal. It waits for the server-time flow to reach 1, but it should wait until the long-link connection is up. It should also call the repository in the form the project now exposes, so the migration runs at the right moment.

SignInWaitLambda currently collects ServerTimeProvider.flow, takes the first emission equal to 1, and returns early if the flow finishes without one. After that it sleeps for a random 1–3 second jitter and calls WorshipSignInRepository.instance.migrateLegacySignIns(). The value that actually matters for the migration is the long-link connection reaching state 1. A server-time value of 1 is the wrong readiness signal, so I am switching the source to LongLinkManager2.connectionState. The firstOrNull check, the early return and the jitter stay as they are.

The repository call also changes, to WorshipSignInRepo.migrateLegacySignIns(), with no .instance accessor. I should check that this object exists and that LongLinkManager2.connectionState is a Flow of Int in which 1 means connected. Otherwise the comparison compiles against the wrong type or never matches. If connectionState is a StateFlow, it never completes. That makes the return-on-completion branch unreachable, and the lambda simply suspends until the connection comes up. A test should emit values other than 1 and then 1, and assert that the migration runs exactly once after the delay. It should also assert that a flow which completes without a 1 never triggers the migration.